The coroutine classes still declare their continuation parameters with the opaque Z1.d_2 type. This is unclear to readers and inconsistent with the places that already cast to kotlin.coroutines.Continuation. The timer effect and its sibling classes should use the standard Continuation type by name.

TimerEffect takes its completion as Z1.d_2. In invoke it casts the incoming continuation to the fully qualified kotlin.coroutines.Continuation before handing it to TimerCountdownKt.closeAtTimerEnd. So the file already relies on the real Kotlin type, and the constructor is the only place that uses the unclear name. I want to import Continuation once, use it in the constructor, and shorten the cast in invoke. The completion is not stored in a field, so only its declared type changes and nothing about behaviour changes.

This has to happen across the codebase together. SosBlinkEffect gets the same treatment. The SuspendTask subclasses have r and run, which move to create(Object, Continuation) and run(Continuation), with the argument order swapped. SuspendCollectContinuation switches to ContinuationImpl and invokeSuspend. SuspendTask itself and every caller that builds these objects probably need a look so they match. Compiling and running the timer-close path is the practical check.